The click handler that opens a translation from the favourites or history list is cluttered with explicit casts to TranslationEntry on every read from TranslationStore.favoriteList and TranslationStore.historyList. The lists already hold typed entries, so the casts add noise and hide the real intent of each line. The same cleanup is happening across the related activities and handlers. I want this handler to read the entries without redundant casts, with exactly the same extras, flags and behaviour when a row is tapped on either screen.

Today ListItemClickListener builds an Intent for TranslateActivity in two branches. One serves the favourites host and the other, the default branch, serves the history host. Each branch puts six extras ("ID", "strLang1", "strLang2", "tagLang1", "tagLang2", "Fav") by calling get(position) on the matching static list and casting the result to TranslationEntry before reading the field. After that it sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. The casts do nothing at runtime. FavoriteActivity assigns TranslationStore.favoriteList a new ArrayList<TranslationEntry>, so the static fields are probably declared with the TranslationEntry element type. I still need to check the declarations in TranslationStore for both lists, because dropping the cast only compiles if get already returns TranslationEntry.

My plan is to delete the casts and keep everything else. That means each line still calls get(position) and reads the same field. Pulling the entry into a local variable once per branch is tempting, since each branch indexes the list six times. But that goes beyond the cast cleanup being applied in the other files, such as the dropped SQLiteDatabase, Context, AlertParams and LoaderBuilder casts. Keeping the line-for-line shape also keeps this change easy to verify as behaviour-neutral. I'll leave the repeated lookups as they are.

The edge cases are the same as before. The existing comment warns that position indexes the static list directly, so a list out of step with the adapter opens the wrong entry, or get throws. That risk is unchanged, and so is the type of every extra. If either list turns out to be raw or typed as Object, the cast cannot go, and I'd have to fix the declaration first. That would be a separate decision. The imports also need a look: once the casts are gone, the TranslationEntry import in this file may no longer be used and should be removed if nothing else refers to it.

Nothing else has to change for this file. A test should confirm that tapping a row on each screen still produces an Intent with the same six extra values for the entry at that position, with FLAG_ACTIVITY_CLEAR_TOP set and TranslateActivity as the target. It should also confirm that the history path still uses historyList and the favourites path still uses favoriteList.